Thumbnail generation in ThumbnailCache currently depends on android.media.ThumbnailUtils. I want the same square, center-cropped thumbnail produced with plain Bitmap operations instead, so the cache no longer needs that media utility class.

Today, on a cache miss, `get` hands the source to `ThumbnailUtils.extractThumbnail(source, size, size)`. It stores the result under a key built from the source's identity hash and the requested size. I want to keep that cache behaviour and replace only how the thumbnail is made. First I take the shorter side of the source and cut a centered square from it with `Bitmap.createBitmap`, using offsets of half the excess width and half the excess height. Then I scale that square to size×size with filtering. Integer division means an odd excess puts the crop half a pixel off true center, which is acceptable.

I must not recycle the intermediate square. When the source is already square, `createBitmap` can return the source itself. `createScaledBitmap` can likewise return its input when no scaling is needed. Recycling either one could destroy a bitmap the caller still owns. Other code that touches ThumbnailUtils probably needs a look too.

Tests should check that landscape, portrait and square sources all come back as size×size. They should also check that the crop takes the central region, and that a second call with the same source and size returns the cached instance.